The `setRefreshing(boolean)` method on `MvpView` is misleading. Callers across activities, fragments, bottom sheets and presenters read it as toggling a pull-to-refresh indicator. In fact it opens a loading dialog, and its flag only controls whether a touch outside dismisses it. So `setRefreshing(false)` looks like "stop refreshing" but still shows a dialog. The method should be called `showLoadingDialog`, with unchanged behaviour, so every call site says what it really does.

Today `MvpView` declares `setRefreshing(boolean pullToRefresh)`. The implementations in `BaseActivity`, `BaseFragment` and `BaseBottomSheet` name the parameter `canceledOnTouchOutside` and simply forward to `showLoadingDialog(canceledOnTouchOutside, null)`. Nothing about it relates to a refresh state. The clearest trap is `PhotographPresenter`, which calls `setRefreshing(false)`: that reads as hiding an indicator, but it actually shows a dialog that ignores outside touches. I'll rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)`. I prefer that to a new wrapper or a deprecated alias, because a second name would keep the confusion alive. This name also matches the existing two-argument overload the base classes already delegate to, so Java and Kotlin resolve the one- and two-argument forms cleanly.

Every caller has to move in the same change, or the build breaks. That covers views calling it on themselves (`BillInfoFragment`'s reload, init, type-load and filter paths, plus many activities), presenters calling `view?.`/`getView()?.`, and helpers holding a `BaseActivity`, such as `LoadingHelper` and `VideoPlayerController`. Each boolean argument must be kept exactly as it is. Any other `MvpView` implementer beyond the three base classes probably exists and still needs a look. Several caller comments still talk about a "refresh indicator", which is now stale wording worth revisiting. A test should pin down that the one-argument call still shows the dialog and passes the cancel flag through, including for `false`.